The test classes each carry their own copy of "log in as a seeded user", and the copies have drifted: different cookie domains, and some leave out fields. MyPageTest also takes the email and the id separately, so they can disagree. Its wait-for-the-request helper only looks at the most recent dialog, so it can return early or hang. Two tests depend on unstated state: the settings test expects whatever version string the server is seeded with, and the "camera without external storage" test never removes external storage. MyPageTest should use the shared login and waiting behaviour and state its own preconditions.

MyPageTest has its own static login(email, id). It reads the seeded user from EventServer, builds a session cookie with an empty domain, and stores user info, user id, number, level and the login flag through SPUtil. AgreeTest has a near copy that takes only the id and reads the email from the user record. FeedTest has a third copy that uses a different cookie domain and never sets the user id. Three versions of the same precondition is how tests end up quietly disagreeing about what "logged in" means. Host is already the shared fixture, and it is gaining a logIn(id), so MyPageTest should call Host.logIn(1), (3) or (4) and drop its private copy. That also removes the chance of pairing the wrong email with an id, and lets the Cookie import go.

The local settle() waits until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. That check has two faults. If a previous request's progress dialog was already the latest and closed, the condition is true before the new request has even started. If the action shows another dialog after the progress dialog, the latest dialog is not a ProgressDialog, and whether the wait ends depends on the order the dialogs appeared. Host.settle(action) fixes both. It records how many dialogs were shown, runs the action, and then waits until at least one new ProgressDialog has appeared and every progress dialog shown since has closed. It takes a Supplier, so alarm::performClick and info::performClick can be passed directly. That also ties "run the action" to "wait for its result", so a call site cannot start the action and forget to wait.

The notice check in settingsTogglesSaveAndStoreFlags picks the dialog at position size minus two. That is the same fragile ordering assumption. I will instead assert that some shown dialog's text contains "will be shown to others". The test cares that the notice appeared, not exactly when. Because the check now runs after settling, the dialog list is stable at that point.

In myPageShowsUserAndLogoutReachesLoginGate, the settings screen is expected to show "1.0.0". That is probably just the seeded value, so the test cannot tell a version fetched from the server from a default or a stale one. I will set version_android on the app record to "1.0.7" through EventServer.set before opening settings and wait for that text. This makes the test show the value really comes from the server.

cameraWithoutExternalStorageWritesThroughOwnProvider is named for a state it never sets up. It works only while the default or leftover external storage state happens to be unmounted, and FeedTest's setUp sets MEDIA_MOUNTED. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED) at the start so the path through InternalStorageContentProvider is actually exercised.

Other cleanup: the unused Dialog, ProgressDialog and AtvShowPhoto imports go, and user(id) becomes private since nothing outside should rely on it. Things to confirm when running: settings saves still show a ProgressDialog, otherwise Host.settle would wait until it times out; Host.logIn stores the user id the way the local login did; and the login-gate and logout assertions still pass with the shared login. The assertions on is_alarm_off, is_public and the SPUtil flags stay as they are, and should now run only after the server has actually answered.